The notification settings members injector asks for its Gson dependency under an unclear type, `f` from the com.google.gson package, where the injectors for the user feed fragment, AccountManager and AppCyrabex all take a `Provider<Gson>`. So the wiring that hands out the shared Gson provider likely cannot pass it to this injector, and the notification settings screen cannot get the JSON helper the rest of the app uses. This injector should accept the same Gson provider as the other injectors. Its other thirteen dependencies and their order should stay as they are.

Today the injector imports `com.google.gson.f` and uses that type in three places: the `gsonProvider` field, the public constructor and the static `create` factory. In both signatures it is the twelfth of the fourteen providers, between `Provider<OperationCache>` and `Provider<AccountManager>`. `create` only forwards its arguments to the constructor in the same order. The constructor stores each provider in a field. Its null checks are asserts, so they run only when assertions are enabled.

The problem is the type `f` itself. Its name is unclear. The other injectors changing alongside this one (the user feed fragment, AccountManager and AppCyrabex) all import `com.google.gson.Gson` and declare `Provider<Gson>`. The component that builds these injectors probably has one Gson binding and hands the same provider to every injector that needs it. A `Provider<Gson>` cannot be passed where a `Provider<f>` is expected, so this injector does not fit in with the others. The fix is to use the real type here too.

I will change the import to `com.google.gson.Gson` and change the field, constructor parameter and `create` parameter to `Provider<Gson>`. The parameter name, its twelfth position and the forwarding in `create` stay the same, so existing callers keep working as long as they already pass a Gson provider. Other options the code suggests are worse. An unchecked cast at the call site, or an adapter provider that wraps one type in the other, would only hide the mismatch. Keeping a second type for the same object next to Gson would split one dependency into two bindings for no benefit. Renaming or reordering parameters would break every caller for nothing.

The constructor's doc comment says every provider has a distinct type, so a reordered call fails to compile rather than silently swapping values. That still holds. Gson is not one of the other thirteen provider types, so moving it into a wrong slot still fails at compile time. The comment about asserts also stays accurate, because nothing about the null handling changes. A null Gson provider is still only caught when assertions are on, and otherwise fails with a NullPointerException at injection time.

Other code still needs a look. The injection method, which is not part of these hunks, probably calls `gsonProvider.get()` and assigns the result to a field on `NotificationSettingsFragment`. If that field is still declared with the old `f` type, it has to change to Gson as well, or the assignment will not compile. I also need to check any code in the fragment that uses that field. I need to find whichever component or module calls `create` for this injector and confirm it passes the shared Gson provider. Finally, I should search for any remaining imports of `com.google.gson.f`, so the old type does not linger elsewhere and cause the same mismatch.

For testing, compiling the component is the first check, since the type mismatch shows up there. Beyond that, a small test should build the injector through `create` with stub providers, including a `Provider<Gson>` that returns a known instance. It should then inject a fresh `NotificationSettingsFragment` and assert that the fragment's Gson field holds exactly that instance. The same test can check that the neighbouring OperationCache and AccountManager providers still land in their own fields, which pins down the fourteen-provider order around the changed slot.